The deposit screens import several types and functions under aliases such as `UiState`, `clickableSingle`, `BindHandler` and `ServiceEntry`. These names hide what is really being used and make the code hard to search and follow. The code should refer to each one by its real name, with behaviour unchanged.

In the deposit content file, `PagingResult` is imported as `UiState`, and the `when` over `state.uiState.value` matches `UiState.Success` and `UiState.Failure`. Because a view-model state is also named `uiState`, a reader probably assumes a screen-specific sealed type rather than the shared paging result. The sibling deposit screen file has the same habit: `gapClickable` is used as `clickableSingle`, `BindingScreen` as `BindHandler`, and `NoticeContent` as `ServiceEntry`. A search for the real names misses every use in these files. I drop the `as` aliases and write the true names at each use site.

This is a pure rename, so behaviour must not change. I keep the `BindVm` alias because it is outside this cleanup. The code comment in the other file names `ServiceEntry`, so it needs to say `NoticeContent` now. I still need to check that no plain `PagingResult` or `BindingScreen` name already in scope would clash. A compile and a quick check of the deposit screen are enough to test it.